Several things go wrong on the enterprise driver's home screen. Route planning fails because the token it relies on is never fetched when the screen loads. After switching cars, the list refreshes to the dispatch list even when the driver is on a later tab. Worst, tapping navigation for an address the geocoder cannot place freezes the screen or crashes it. The wanted outcome: route planning works from first load, a car switch refreshes the tab being viewed, and an unknown address shows a short message instead of hanging.

In `initData` nothing requests the route-planning token, yet `addLine`/`planLine` read it from "uldtoken". So I call the existing `getToken()` at the start of `initData`, before the update check. Then planning has a token without the user first visiting some other path. The car-switch callback always calls `getHomeListdata()`, whatever tab is active. The screen already tracks `tabselect`, so I refresh with `getHomeListdata()` when it is below 2 and `getHomeListdata2()` otherwise. The polling loop still picks up the new `carId` on its own.

The geocoding helper `getGeoPointBystr` wraps `getFromLocationName` in a do-while that repeats until the list is non-empty. For an address with no match, that spins forever on the UI path. Retrying the same query is unlikely to ever give a different answer, so I make a single lookup. The existing `isEmpty` check then decides, and the method returns null on no match, as it already does on an `IOException`. That moves the failure to the caller. `daohang` dereferences the result straight away, so it needs a null check that shows "未找到该地址的位置" and returns. Other callers of `getGeoPointBystr` probably need the same look.

Tests should stub the geocoder's results per case. With no places, navigation should toast and not hang. With a place, it should proceed. Switching cars while on a later tab should request the second list. Loading the screen should request the token. The separate paging fix in the order list, which computes `pageCount` only after the null check on `data`, follows the same idea of not touching results before checking them.